When a PIN is saved, the "pin_hash" preference and the session user's pinHash are produced separately, so the two stored values may not match. Later PIN checks can then behave inconsistently depending on which copy they read. Both places should hold exactly the same value.

Right now the save step calls crypto.encrypt once to write the "pin_hash" preference, choosing between pin_db and pin_input by whether pin_db's length is 4 or 6. It then runs the same branch a second time to set AppSession.getInstance().user.pinHash with another encrypt call. If TextCipher's AES output varies between calls, which is likely if it uses a fresh IV, the preference and the session hold different ciphertexts for the same PIN. Even if the output is deterministic, the selection logic is written twice and the two copies can drift apart.

I will drop the early preference write. After the if/else has assigned user.pinHash, I will store that exact value under "pin_hash". This way encryption happens once per path, and the length rule lives only in the branch that already carries the comment explaining it. I also want to check that readers of "pin_hash" still expect the same format. A test should save both a 4-digit and a 6-digit PIN and assert that the preference equals user.pinHash. It should also cover the stored-value path, where pin_input is used.